GovernorExynos990 still imports from the old com.sec.android.sdhms packages and refers to the polling interval through a flattened IPollingEReceiver$IntervalType name. It should use the com.sec.android.rensarix packages, as the other classes now do, so that it compiles and registers its 10-second feature poll the same way they do.

Right now the governor imports IPollingEReceiver$IntervalType and GovernorExynos990$mType from com.sec.android.sdhms. The other classes I've moved, such as SpeakerUsageTracker, OverheatMonitor and ForegroundAppPowerMonitor, import com.sec.android.rensarix.common.base.IPollingEReceiver. They pass IPollingEReceiver.IntervalType.INTERVAL_10_SEC to onPollingTick. Once the sdhms packages are gone, this file would be the only one left pointing at them, and its references would break.

I'll import IPollingEReceiver itself and reach IntervalType as a nested type. That matches the other classes, and it avoids depending on a dollar-sign class name that source code can't import cleanly. GovernorExynos990$mType I'll keep by its current name under the rensarix package for now. The form of that name is unclear, and whether such a type exists there still needs a look.

The featureListener should keep getting INTERVAL_10_SEC, so its registration behaves exactly as before. A test should pin down two things: the class compiles against the rensarix packages, and the featureListener is registered with the 10-second interval.